The BLE information screen no longer compiles against the reworked BLE listener API. The listener interface now lives in a different package. Its callbacks have been renamed to a consistent "…Changed" naming for firmware version, stack version, RSSI and MTU. The UI callback on the connection service is now set as a property. The visibility helper is now called on the view itself. The screen needs to be brought in line with these APIs so the build succeeds and the fragment keeps showing firmware, stack, RSSI and MTU values as before, with the OTA button still hidden.

The fragment implements BleServiceListener, currently imported from the ble package. It overrides onFirmwareVersion, onStackVersion, onRssiUpdated and onMtuUpdated, and each override posts a text update through _handler onto the UI thread. It registers itself by calling setUiCallback(this) on connectionService.service. It hides the OTA button with setVisible(binding.updateOTAButton, false). The listener interface and the service API have moved on. The interface is now in the listeners package and uses onFirmwareVersionChanged, onStackVersionChanged, onRssiChanged and onMtuChanged. uiCallback is probably a plain Kotlin var now, not a setter method. app.util.setVisible is probably an extension on View. With those changes the old imports, overrides and calls no longer resolve.

This is an adaptation, not a redesign. I only switch the import, rename the four overrides, move the visibility call onto the view and assign uiCallback = this through the safe call. That keeps the existing null behaviour: a null service still means the callbacks are never hooked up. The OTA button becomes binding.updateOTAButton.setVisible(false). The handler-posting bodies stay exactly as they are, so threading does not change. There is an empty override in the middle whose name I am not touching. I should check that its name still exists on the new interface. If it does not, the override modifier will fail to compile, and I will rename or drop it then. I also need to confirm that no other member of the interface was added or made abstract without a default.

Nothing else in this file has to change. The unregister call before the OTA screen and the m4mConfigDateTimeService handling stay as they are. For verification, compilation is the main check. A test could emit each of the renamed callbacks on a fake service. It should assert that the matching text view shows the posted value, and that the OTA button stays hidden.